In the group chat screen, tapping a guide's avatar is meant to put an @mention of that guide into the input box. Right now the mention comes out wrong: the nickname and the guide's uid appear to be mixed up. The mention should show the guide's nickname and be linked to the guide's uid.

In CTGroupChatActivity, the avatar-click handler works out a display name for the guide. It uses the stored nick, or NickUtils.getDefaultNick when that is empty or when the else branch runs. Both branches then call chatFragment.setGuideAtEdit with the name first and guide.getGuideUid() second. That is probably why the mention is wrong: setGuideAtEdit appears to expect the uid first and the name second, so the inserted @ text and the id it carries are swapped. Before relying on that, I still need to confirm the parameter order in the fragment's declaration.

I could rename or reorder the fragment's parameters instead. But that risks breaking other callers, so it is simpler to fix the arguments at these two call sites and keep them consistent with each other. Other callers of setGuideAtEdit need a check for the same swap. A test should tap a guide with an empty nick and one with a set nick, then confirm the edit box shows that name while the mention resolves to the guide's uid.